Our image utility classes, including the cropping helper, rely on a helper package with short, unclear names (eh, dh, cf, tg) and single-letter methods such as g, f and b for null checks and equality. Nobody reading ImageCropper can tell what these calls do without digging. We want these utilities to use the standard Kotlin runtime helpers, with descriptive names, so the intent of each check is obvious. Null checks, their messages, and the equality of cropped results should behave exactly as before.

Today ImageCropper imports Intrinsics from the eh package. It calls Intrinsics.g on incoming arguments: originalImageBitmap and boundRect in cropBitmap, bitmap in centerCropBitmap, and bitmap in the CroppedImage constructor. It calls Intrinsics.f on values returned by Bitmap.createBitmap, passing a descriptive string. CroppedImage.equals compares offset and bitmap with Intrinsics.b. From the call sites, g is a parameter null check, f an expression-value null check, and b a null-tolerant equality. The names say none of this.

The problem is readability and the dependency on that unclear package. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These fit the three roles one to one and keep the same argument order: the value, then a name or message. I could rewrite the checks by hand with Objects.requireNonNull and Objects.equals. But that would change the exception messages, and it would stop this file matching its siblings. BlurHelper, ImageUtils2 and ThumbnailUtils are moving to the same kotlin.* classes at the same time. So I map each call directly and leave the message strings untouched, including the ones with the ellipsis character copied from source expressions.

Edge cases. CroppedImage's constructor does not check offset, so offset can be null. areEqual must treat two null offsets as equal and must not throw when only one side is null. That is exactly why a null-safe helper is used rather than offset.equals. In cropBitmap, the catch block returns early with a zero Point and the original bitmap, so the expression check after the try only runs on the success path. Nothing about the crop bounds, margin handling or the centre-crop arithmetic should change.

Elsewhere the same swap is needed. BlurHelper's MathKt.z becomes roundToInt. ThumbnailUtils's StringsKt.l0 becomes lastIndexOf from getLastIndex, non-ignore-case. ImageUtils2 moves from CommonUtils.arrayListOf to CollectionsKt. The build probably needs kotlin-stdlib as a direct dependency so these imports resolve; I still need to look at the build file. Any other file still importing from eh, dh, cf or tg needs the same treatment before that package can be dropped.

A test should pin down these behaviours. Passing null for originalImageBitmap, boundRect or bitmap throws, and the message names the parameter. Two CroppedImage instances with equal offsets, including both null, and the same bitmap compare equal. Different offsets compare unequal. centerCropBitmap returns a bitmap with the expected width-to-height ratio for wide and tall inputs. cropBitmap falls back to the original bitmap with a zero offset when the bounds fall outside the image.